GroupRosterFragment never gets its dependencies injected. It doesn't take part in the component's fragment injection the way the other roster fragments do, so any injected members it relies on stay uninitialised. Wire it into the shared fragment component so it is injected like its siblings.

Right now GroupRosterFragment extends BaseViewModelFragment and gets its view model through viewModels(), but it has no inject() override. Sibling fragments such as YearGroupRosterFragment and MeldaRexFragment are getting an override that casts generatedComponent() to a per-fragment injector interface and calls its inject method, guarded by the injected flag so it only runs once. ComponentBase implements a long list of these injector interfaces. GroupRosterFragment has none, so nothing fills its members. I'll follow the same pattern so the fragment matches the others and doesn't need a one-off mechanism.

This needs a GroupRosterFragmentInjector interface in app.roster.injection with an injectGroupRosterFragment method taking the fragment. ComponentBase has to import and implement it, or the cast will throw ClassCastException at runtime. The injected guard covers repeated calls. A test should attach the fragment and check that its injected fields are set, and that a second inject() call does nothing.